The UE3 logging params builder has been renamed across the codebase, along with its fields. The builder returned by Ue3LoggingParams.builder() is now ParamsBuilder2. The event code field is now clientLeafVe. The event id and visual element id fields on the built params are now serverEi and serverVed. The media browser layout still uses the old builder type and the old field names for its header and exit button logging, so it no longer lines up with the logging API. Update it so that both elements keep logging with their existing event codes and keep the same validity check.

The media browser layout builds Ue3LoggingParams in two places. The header uses EventCode.MEDIA_BROWSER_HEADER and the exit button uses EventCode.MEDIA_BROWSER_EXIT_BUTTON. Each place does three things. It takes a builder from Ue3LoggingParams.builder(), typed as Ue3ParamsBuilder. It sets the builder's eventCode field. Then it builds the params and logs "Attempted to build invalid UE3 params." if eventId and visualElementId are both empty and eventCode is null. The built params are then bound with ViewPropertyKey.UE3_PARAMS.

The logging API now exposes these as ParamsBuilder2 with clientLeafVe, serverEi and serverVed. That is why this file is out of step. Other callers are being moved the same way: the remember-choice listener, the lightbox layout, the car main controller and the nearby places card. Each maps the old event-code, event-id and visual-element fields onto clientLeafVe, serverEi and serverVed.

The fix is a straight rename, not a change in behaviour. I change the import and the local variable types to ParamsBuilder2, and I assign the event code to clientLeafVe. In both validity checks I replace eventId with serverEi, visualElementId with serverVed and eventCode with clientLeafVe, keeping the same and-ed conditions. The check could look like dead code, since clientLeafVe is always set just above, and the header comment says the event code alone satisfies it. Even so, I keep it as it is, because the other callers keep the same guard and dropping it is out of scope here. I also leave the header's onClick, clipChildren and the exit button's background and content description untouched.

No edge cases change, because the same event codes flow through the same checks. The binding to ViewPropertyKey.UE3_PARAMS is untouched. Any remaining references to Ue3ParamsBuilder or the old field names elsewhere in the project still need a look. A test should check two things. First, the header and exit button params carry clientLeafVe equal to MEDIA_BROWSER_HEADER and MEDIA_BROWSER_EXIT_BUTTON respectively. Second, building them does not trigger the invalid-params error.